The double-exposure filter screen fails silently when its image cannot be read. The exception is printed and the filter list stays empty, but the user gets no message. It should briefly tell the user that something went wrong, as the other double-exposure screens now do.

In PanoDoubleExpoFilterFragment, the setup catches the read failure and only calls e.printStackTrace(). The adapter is never set, so the filter list is blank, and the user cannot tell why. The back button is still wired after the catch, so the user is not stuck, only uninformed. The erase screen and the home screen get the same treatment in their failure paths. I want to show a short Toast with the same text, "Something went wrong", so the message is consistent across screens.

I keep the fix small: a Toast inside the existing catch, using getActivity() like the siblings do, and the import it needs. I don't add a retry or close the screen, because the back button already gives a way out. A test should check that ShadowToast's latest text matches and that the back button still works after the failure.